When a theme is already marked as applied, tapping apply again does nothing. No apply broadcast goes out. Users who pick a different icon shape, or who just want to re-apply the current theme to refresh it, see no effect. Applying should always take effect, whatever the theme's current applied state is, so that changes to shape settings reach the launcher.

Inside the try block, the apply path currently wraps everything in a check on themeData.isApplied. Only when that is false does it build the ACTION_APPLY_THEME intent with the theme package and name, the optional icon shape extras, theme_data and position, and call sendBroadcast. Right after that block, isApplied is set to true whatever happens. So once a theme has been applied, any later apply on it is silently dropped. That includes one where pendingIconShape or iconShapeFillAll has changed. The receiver never learns of the new shape.

The simplest fix is to drop the guard and always build and send the broadcast. I could instead keep the guard and also send when pendingIconShape is non-null. But that still blocks a plain re-apply, and it ties the rule to one extra. The receiver probably has to cope with a repeat apply of the same theme anyway, and that still needs a check on the receiving side. The isApplied assignment afterwards stays as it is. A test should pin down that applying a theme already flagged isApplied still sends exactly one broadcast, with the right package, name and shape extras, and that the shape extras are left out when pendingIconShape is null.